The audio player screen has several small bugs. The repeat button always acts as if repeat were off, so tapping it never cycles past the first step. Shuffle appears to be on regardless of the playlist's setting. After rotation or any other recreation, the launching intent's autoplay request fires again and restarts playback. Loading track info can crash when no playlist is loaded. The elapsed-time display can speed up because several update loops stack on each other. The player should respect the current repeat and shuffle state, survive recreation without replaying, and keep a steady one-second clock.

The repeat handler in the click listener starts its switch from a hard-coded Playlist.RepeatMode.OFF. That means every tap takes the OFF branch and sets ONE_TRACK, and the later modes are never reached. I want it to read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaybackOrder has the same kind of fault. It sets a local shuffleMode flag to true, and the branch that consults the playlist only runs when that flag is false, so the playlist's own shuffle setting is skipped. Setting the flag to false lets the playlist decide. I'm leaving the odd local flag in place rather than restructuring the method, which keeps this a minimal fix.

In onCreate, the intent's AutoPlayTrack extra is read every time, even when savedInstanceState is non-null. As a result, recreating the activity re-triggers autoplay for a track that is probably already playing. Guarding that read with savedInstanceState == null makes autoplay a one-time, launch-only action. The state restored from the bundle still applies because it is read before this point. In the track-info task, playlist.folder is dereferenced on the assumption that a playlist is loaded. That assumption doesn't hold, so I null-check it and skip the folder prefix, and I update the comment to match.

The progress updater reposts itself with postDelayed every 1000 ms while playing. If it gets kicked off from more than one place, for example by service callbacks or resume, each start adds another chain, and the clock text updates too often. Calling removeCallbacks(progressUpdater) before reposting keeps at most one pending instance. Tests should check four things: repeat cycles from the playlist's current mode, shuffle reflects the playlist's mode, a recreated activity with a saved bundle doesn't autoplay, and the track-info path with a null playlist opens the bare uri without crashing.